The system security screen's binding class exposes its views under placeholder names like settingItem, firstLayout, secondSwitch and thirdTextView. Anyone working on the screen has to guess which field is the touch ID switch, the app password row or the tip text, and a wrong guess compiles without complaint. The fields should be named for what each view actually is on the screen: app password, 2FA, touch ID, tip, change password, password type and title bar. The number of views, their types and their order must not change.

Right now ActivitySystemSecurityBinding holds eleven non-null views: one SettingItem, four RelativeLayouts, two SwitchButtons, three TextViews and a QuanolioTitleView. They are named only by type and position, such as firstLayout through fourthLayout, firstSwitch, secondSwitch and firstTextView through thirdTextView. The constructor takes them as positional parameters and copies each one into the field of the same name after calling super. Nothing in these names ties a field to a feature, so code that toggles touch ID or shows the tip has to rely on counting positions.

My fix is to give each field and its matching constructor parameter the name of the view it holds. The SettingItem becomes appPwdLayout. The layouts become twoFaLayout, touchIdLayout, tipLayout and changePwdLayout. The switches become touchIdSwitch and appPwdSwitch. The text views become pwdTypeText, tipText and pwdTypeLayout, and the title becomes titleBar. One of these is unclear: pwdTypeLayout is a TextView even though its name says layout. I keep it so it matches what the rest of the screen probably expects, and I note that it may deserve a look later.

I keep every parameter in its current position with its current type. The constructor comment already warns that the parameters are positional, that most of them repeat a type, and that the order must match the subclass call exactly. Because of that, renaming is the only safe move here. Reordering the parameters, or grouping them by feature, would still compile, but the subclass would then hand the wrong view to each field. Looking views up by id inside this class would also change how it works, which this cleanup should not do. The names only have to line up with what the subclass passes at each position.

Other code almost certainly reads the old names, such as binding.firstSwitch or binding.titleView. The activity for this screen, and anything else that uses this binding, needs a look and an update so it uses the new names. The compiler will flag every old name that is left. What it cannot catch is a new name attached to the wrong position, for example touchIdSwitch ending up with the app password switch. So I need to check each new name against the view the subclass passes at that position, and not just trust the order in the list. The same cleanup is happening in other binding classes. I should stay consistent with them where a name like titleBar is shared, but I should not assume their layouts match this one.

A test should build the binding for the real layout and check that each renamed field points to the expected view. touchIdSwitch should sit inside touchIdLayout, appPwdSwitch should belong to the app password row, and tipText should sit inside tipLayout. Each of the eleven fields should be non-null and of the declared type.